The Play Services check on the welcome screen calls GoogleApiAvailability through unclear one-letter methods instead of its documented methods. This is fragile and hard to read, and may stop compiling or behave wrongly with the current library. It should use the standard, documented API.

Right now checkPlayServices calls googleApi.i(this) to get a status code. It starts auth when the result is ConnectionResult.SUCCESS, and otherwise calls googleApi.m(result) to decide whether to show an error. showPlayServicesError then builds a dialog with googleApi.o(this, code, 0). These names say nothing about what they do, and nothing guarantees they stay stable across Play Services library versions. The intended calls are clearly isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, with the same arguments, so I map each one directly and keep the flow unchanged.

The non-cancelable dialog and request code 0 stay as they are. A non-resolvable error still does nothing, which is existing behavior I am not touching here. Other files probably call the library the same way and need a look. A test should check that SUCCESS leads to presenter.checkAuthAndStart, and that a resolvable error shows the dialog.